In the settings screen, a header row can reuse a holder that was last bound to a clickable setting row. Tapping that header can then open an activity or a dialog. Header rows should do nothing when tapped, however the list has been scrolled.

SettingsAdapter uses a single view type for every row. The header branch of the bind step already resets the shared holder: it sets the header height, sets the text size to 13sp, clears the compound drawable and nulls the itemView background. It does not touch the click listener. So when a holder last used by a setting row is rebound as a header, the listener from the earlier row probably stays attached, and a tap on the header starts whatever that row started. My fix is to call setOnClickListener(null) on itemView in the header branch, next to the other resets, and to extend the comment to mention it. I could instead add a second view type for headers, but that is a larger restructure. Nulling the listener follows the reset pattern already used here.

One side effect: setOnClickListener(null) leaves the view clickable. That is harmless, because no action is attached. The non-header branch probably sets its own listener on every bind, but I still need to confirm that. The test should run on a small screen so that holders get recycled. It should scroll back and forth between position 8 and the top and tap header positions 0, 2 and 6. Afterwards it should assert that no activity was started and no dialog is showing.